The company search screen builds its reactive chains with single-letter method calls (d, a, j, f) rather than the real RxJava operator names. The intent, a 400 ms debounce before filtering and results handled on the main thread, can't be read from the code. Those calls should use the normal operator names so the screen stays readable and maintainable, matching the other search screens.

Today the text-change chain in SearchCompanyActivity hangs .d(400, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .j(consumer) off RxTextView.afterTextChangeEvents, and loadCompanies ends with .f(new HttpObserver...). The comment above the chain says it means debounce for 400 ms, deliver on the main thread, then subscribe. The imports in this file already use readable names like RxTextView, Consumer and AndroidSchedulers. So the fix is to call debounce, observeOn and subscribe, and subscribe for the HTTP call. I'm not wrapping these letters in helpers, because the standard operators already state the intent.

Behaviour should not change. Same 400 ms window, same main-thread delivery, same consumer body reading text.editable(), and the same HttpObserver with onSuccess replacing the list and resetting the filter. SearchActivity, DriverListActivity and SendMessageActivity get the same renames so the codebase is consistent. The import lines of this file still need a check that they resolve. A check should confirm that one filter runs only after typing pauses and that the company load still reaches onSuccess.